Clean up dead and redundant locals in the podcast episode activity, and in related player and cache code. Some values are computed and never used, or are copied into a temporary only to be returned or passed straight on. This clutters the code and produces unused-variable warnings. Behaviour must not change.

In the episode activity, getActivityTitleForAnalytics stores the title string in categoryName only to return it on the next line. The track-text update copies this.playlist into a local named playlist, which shadows the field it reads. The refresh path builds a category string from ActivityNames.getParentName and then drops it. All three are noise: the shadowing copy only hides which playlist is meant, and the unused string is a leftover. I inline the return, let the code read the field directly, and delete the category line. The same pattern shows up in the player's shuffle and repeat handlers, where a mode goes into a local just to be passed to setShuffleMode or setRepeatMode. It also appears in AudioCacheService.saveIfChanged, where a timestamp is taken and never used, so I tidy those too.

One thing needs checking before I delete the category line. ActivityNames.getParentName may have side effects, and if it does, removing the call would change behaviour. It probably only looks up a name, but I should confirm that. The call to getActivityTitleForAnalytics in the refresh path discards its result as well. I leave it as it is, because the task is limited to locals. I also need to confirm that nothing between the old local copy and its uses reassigns the playlist field. If something did, reading the field directly could pick up a different value. Nothing new needs a test. Existing behaviour should hold: the track text, shuffle and repeat toggles, and cache saving should all work exactly as before.